The device settings manager no longer lines up with the APIs it depends on. The preference provider now exposes the connected-device id through a getter call, not a property. The default-category helper for device types must be reached through its file-level class. The manager should build against these again without any change in behaviour. While there, its private helpers should say plainly which inputs can never be null. The public update entry point should stop claiming a lock that a suspending function does not really hold for its whole run.

Today DeviceSettingsManager reads the previously connected device id as preferenceProvider.connectedDeviceValue. It does this in getTemplateDeviceSettings and in the error log of createNewDeviceSettingsFromTemplateDevice. It gets default categories through the extension form, as in newDeviceType.defaultDeviceCategory(). That form shows up in updateAudioSettingsForDevice, in the wired/Bluetooth compatibility check and in the category resolver at the bottom. The related classes are being moved to one access style. ResetRepository and the tile service call getConnectedDeviceValue(), and AudioRepository now calls isGameModeActive() as a function. So the property reads here have to become getter calls to match. The category helper has to be called as DeviceTypeExtensionsKt.defaultDeviceCategory(type), with the import switched to that class. None of this changes which category comes back. WIRED still maps to the same default name that a Bluetooth device's stored category is compared against.

The helper signatures are looser than their callers need. createNewDeviceSettingsFromTemplateDevice and loadDeviceSettings take the id, description, type and category as nullable. In the update path those values come from getDeviceType(newDeviceInfo), from the category's name and from the logical id and name already worked out. I want these parameters non-null, along with the logical id in isDeviceUpdated and the new id and type in sendFdnIfNeeded, so the compiler enforces what the code already assumes. I keep previousDeviceId nullable in isDeviceUpdated and sendFdnIfNeeded. isDeviceUpdated has an explicit branch that treats a missing previous id as "updated", so null still means something there. loadDeviceSettings, by contrast, takes previousDeviceId as non-null. That only holds if the value handed in is never null, which probably means getConnectedDeviceValue() returns a non-null String. I still need to check that return type before relying on it.

I am dropping @Synchronized from updateAudioSettingsForDevice. On a suspend function it locks the monitor only for each stretch that runs between suspension points. It is released when the coroutine suspends, for example inside loadDeviceSettings or the template copy. It never covers the whole update, so keeping it suggests a guarantee the code does not give. I am not swapping in a coroutine Mutex in the same step, because that would change how concurrent callers queue up. Instead I still need to look at how updateAudioSettingsForDevice is triggered, to see whether its callers already serialize calls or whether overlapping device events can interleave.

The other option the code hints at is to keep the extension call style and simply re-export whatever the new API lacks. I am not doing that, because the surrounding repositories already use the explicit getter and facade forms. Matching them keeps this class in step with the rest of the move rather than leaving it as a special case.

For edge cases, the template lookup still falls back to the loudspeaker when the previous entry is missing or unsupported. It still logs an error and returns null when no template can be found, and only the way the id is read for that log message changes. The category resolver still uses the stored category only for Bluetooth devices whose name is a valid DeviceCategory, and otherwise uses the type's default.

Tests should pin down the behaviour that must not move. A new Bluetooth device with a known stored category resolves to that category. One with an unknown category falls back to the Bluetooth default. Wired and earpiece devices count as compatible with a Bluetooth device whose category equals the wired default name. A first connection with no matching stored entry copies settings from the previous device or the loudspeaker template, and updateAudioSettingsForDevice reports true only in that case.